When the entered equity share is 0%, the analysis screen's valuation field shows a huge meaningless number in 万元 instead of a sensible result. A zero share means no valuation can be computed, so the screen should not display a bogus figure in that case.

The valuation is computed as finance divided by (stock / 100f), minus finance, and then cast to int. Because stock is parsed as a float, a share of "0" does not throw. Float division by zero yields Infinity, or NaN when finance is also 0, so the surrounding catch never fires. The int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0, and that value is written to tvValuation with the 万元 suffix. A positive finance therefore shows roughly 2147483647万元.

I'll guard the computation so the valuation is calculated and set only when the parsed stock is not zero. When stock is zero, tvValuation is simply left untouched. tvStock is still set as before. Non-numeric input still goes through the existing catch. A test should check that finance "500" with stock "20" gives 2000万元, and that stock "0" (or "0.0") never writes a value to tvValuation.